The dialog presenter API spells its close method "dissmiss", and the comment that explains it has the same misspelling. Callers must use the misspelled name. It is hard to find and looks careless in a public API. The method should be called `dismiss`, with the same behaviour as today: the dialog closes and the input is cleared.

In `SimpleAlertDialogPresenter`, the three button click handlers each call the optional listener and then call `dissmiss()`. The override of `dissmiss()` calls `super.dissmiss()` and then clears `dialogEdit`. Order matters here. The listeners get the text before it is cleared, and the comment on the first handler explains that. Fixing the spelling therefore means changing the override, the `super` call, the three call sites and that comment, while keeping the listener-before-dismiss order.

This class overrides the method, so the name is probably declared in `BaseAlertDialogPresenter`. It has to be renamed there too. Any other subclasses and external callers also need updating, and I still need to search the project for them. I'm not keeping a deprecated `dissmiss` alias. The goal is one correctly spelled name, and an alias would keep the typo alive. A test should check that pressing an ensure or cancel button passes the current edit text to the listener, then leaves the edit empty. It should also check that calling `dismiss()` directly clears the text.